In the ADL questionnaire list, recycled rows carry state over from the question they last showed. A date question with no answer can display another question's date. A free-text question with no answer can show someone else's text. Typing into a recycled free-text row can also write into the answers of questions it was bound to earlier. Multi-select rows get a little more padding between options each time they are reused, because spacing piles up. Each row should show only its own question's answer, or be blank, and option spacing should stay constant while scrolling.

Right now `onBindViewHolder` in `AdlQuestionsAdapter` only writes to a row's views when there is something to write. In the Date case it sets `dateVH.date` only when `answer != null`, and the comment above it says so outright. The free-text default case is the same: it calls `setText` only when an answer exists. When RecyclerView hands back a holder that last showed another question, whatever text that question left in the view stays visible. The fix for both is simple. I add an else branch that calls `setText(null)`, so every bind sets the text, either to the answer or to empty.

The free-text case has a worse problem. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes the old ones. A recycled EditText builds up watchers from earlier binds, each probably capturing the question it was created for. One keystroke then runs all of them and can write into several entries of `answers`. Clearing the text in the new else branch makes it worse, because `setText(null)` itself fires any watchers still attached. So the old watcher has to be removed before the text is reset, and the new one added only after the answer has been written. Otherwise setting the text on bind would fire the new watcher and write to `answers` for no reason.

I need a way to find the previous watcher for a holder. I could add a field to `AdlQuestionFreeTextViewHolder` or store it in a view tag, but that means touching another class. I'd rather keep everything inside this adapter. So I keep a `Map` from holder to watcher in the adapter, backed by a `WeakHashMap`, so that holders RecyclerView drops don't stay alive through the map. Holders probably use the default identity `equals`/`hashCode`, which is what this keying needs; that is worth checking. On each bind I `remove` the holder's entry, detach that watcher if there is one, reset the text, then attach and `put` the new watcher.

The multi-select case calls `addItemDecoration(new MmcItemDecorator(5, 0))` on every bind, so the spacing grows each time a holder is reused. I guard it with `getItemDecorationCount() == 0`. That assumes nothing else adds decorations to `questionRv`, which seems likely. The layout manager and inner adapter are still replaced on every bind. That is wasteful but harmless, and I'm leaving it alone.

Tests should cover a few cases. Bind a Date holder with an answer, then rebind it to an unanswered Date question, and check the text is empty. Do the same for free text. Rebind a free-text holder several times, type once, and check that only the current question's answer changes in `answers`. Check that binding itself leaves `answers` unchanged. Finally, rebind a multi-select holder several times and check that `getItemDecorationCount()` stays at one.